Several names in the game code are misspelled or unclear, and that makes the code harder to read and to search. In the splash activity, the field for the logo's reflection region is spelled "logoReflec…" with the "t" missing. A local variable uses the Hungarian-style name mDM. An animation callback parameter is called "explosion", although it is the logo's listener and not an explosion. In the main game activity, one fire-rate constant says "RAGE" where "RANGE" is meant. Naming should be clear and consistent across these classes, and behaviour must not change.

In GameSplashActivity the reflection region is stored in logoReflecTextureRegion. It is assigned from createTiledFromAsset with six frames and then passed to the AnimatedSprite placed under the scaled logo. In onLoadEngine a DisplayMetrics local called mDM fills CAMERA_WIDTH and CAMERA_HEIGHT. The logo's onAnimationEnd callback names its AnimatedSprite parameter "explosion", probably copied from some other listener. It misleads anyone reading the fade logic. None of these are bugs, only poor names. Elsewhere, GameActivity declares FIRE_ENEMY_DECREASE_RAGE right next to MOVE_ENEMY_DECREASE_RANGE, so the typo stands out, and locals such as mCamera, pEngineOptions, mWarningFontTexture and m_tmp_bullet_array borrow the m/p prefixes that are meant for fields and parameters. ScreenInfo.RetrieveScreenInfo calls its parameter mActivity.

The plan is a pure rename. The field becomes logoReflectTextureRegion, the local becomes displayMetrics, and the callback parameter becomes pAnimatedSprite, which matches the p-prefix style used for framework callback parameters. I am not changing any values, scaling math or the listener timing. The only alternative would be a broader style pass across the whole project. I am keeping this to the names that are clearly wrong or misleading. Fields like mEngine and mWarningFont keep their prefix, since that is the field convention.

The riskiest part is the public static FIRE_ENEMY_DECREASE_RAGE. Every reader of it has to be renamed together with it, or the build breaks. Besides the assignment in onLoadComplete, it is probably read wherever the enemy fire delay is computed, perhaps in the level logic or another class, so I need to search the whole project for the old spelling. The private field and the locals have no use outside their own scope. No behaviour test is needed. A clean compile, plus a check that the splash still shows the logo and its six-frame reflection and that the enemy fire delay per level is unchanged, is enough.